The platform and enemy code builds its Box2D vectors with an unclear class, com.badlogic.gdx.a.a_2, whose fields are named a and b. Make these call sites use libGDX's standard Vector2 type so the code builds against the real library and reads clearly.

In ElevatorBody the player is carried along with the platform. The code shifts the sprite by K() minus lastX, then calls setTransform on the player's body with a position of K()/32f and L()/32f and an angle of 0. That position is built as an a_2 imported from com.badlogic.gdx.a. The name tells the reader nothing, and the class is probably not what the current libGDX jar provides. The fix is to import com.badlogic.gdx.math.Vector2 and construct that type instead. The constructor takes the same two float arguments, so the carry behaviour stays the same.

I do not want a local wrapper or alias, because that would keep the unclear name around. The other platform and enemy classes make the same swap. Where they read fields, a becomes x and b becomes y. For example, getLinearVelocity().b in ReboundBody becomes .y. Other files may still reference a_2 and need a check. The only thing to verify is that the project compiles and a player standing on a moving elevator still stays attached to it.